The node classes describe the same lifecycle steps under different names. One node calls the rendering step writeOutput and another calls it writeValue. One builds its editor options in buildOptions and another in addOptions. The helpers on child sources are equally inconsistent (isPresent, emit, buildEditor, evaluate). Anyone writing or reading a node has to work out which name means which step. I want SubstringSource brought onto the same single vocabulary that the base node class and its sibling nodes now use, with no change to what the node validates, displays, plans or computes.

SubstringSource extends AbstractNode and overrides four hooks. writeOutput renders the node as text. buildOptions populates the editor with the text, begin and end fields. createResult builds a PlanNode with the three children attached. configureFlags adds the first-character help tip to the menu. It also calls four helpers on each child source. isPresent is used in isValid, emit is used when rendering, buildEditor is used when building options, and evaluate runs first in applyCondition before getText or getValue is read. The same shapes appear in SplitSource, WebSource, FormatSource and WeatherSource, while SpelledNumber used writeValue and addOptions for the same roles. That mismatch is the real problem: the roles are shared and the names are not.

The base class is moving to emitChildren, emitCases, createContext and addDescriptors. The child-source helpers become isComplete, emitTo, addValue and resetAndApply. Every override here carries @Override, so once AbstractNode changes, this class stops compiling until it follows. That is the main reason to rename everything in one sweep rather than keep deprecated aliases alongside the old names. Aliases would keep two names alive for each step, which is exactly the confusion I'm removing. addDescriptors stays final here, as configureFlags was.

The method bodies should not move at all. isValid still requires the text, begin and end sources all to be complete. Rendering still writes outputType, then the text child at sourceIndex + 1. Each bound still appears with its label only when that bound source is not empty. The plan still attaches text, begin and end under a root of outputType. applyCondition still returns early on a null text and reads begin and end as Doubles. The truncation comment for those Doubles stays as it is.

One thing I want to check is resetAndApply. The name implies a reset before evaluation. If the old evaluate did not reset, then re-running applyCondition could now behave differently, for example if a stale value was previously reused. That needs a look in the child-source class before I treat this as purely mechanical. Beyond SubstringSource, every other AbstractNode subclass and every caller of the old child-source helpers has to follow, including nodes I haven't opened yet. The compiler will flag most of them, but reflective or string-based references would need a search.

For tests, I want to pin down that the rendered text for a substring node is unchanged in three cases: both bounds set, only begin set, and neither set. isValid should still be false when any of the three sources is incomplete. applyCondition should give the same substrings as before. That includes fractional bounds truncated by intValue and a null text producing nothing. A test that evaluates the same node twice would also catch any difference resetAndApply introduces.